The presenter that loads a doctor's inquiry history and single inquiry details is written against a stream type named c_2, with chaining and subscribing done through methods named e and F. The names are unclear and do not line up with the rest of the data layer, which now declares its requests as RxJava Flowables. The presenter should use the same standard RxJava stream type and operators as everything else. It should still compile and work as before: history pages and inquiry details reach the view as the payload itself, with the shared error handling still applied.

Right now getHistoryData and getInquiryData each take the stream returned by mDataManager. They pass it through RxTransformers.handleError and then RxTransformers.unwrapResponse using the method e, subscribe a CommonObserver with F, and register that observer through addSubscribe. The comment on getHistoryData says that because unwrapResponse runs last, onNext receives the InquiryList itself and not the response wrapper. getInquiryData does the same for InquiryStatusBean and passes it to mView.showContent.

The request methods now return Flowable, for example Flowable<BaseHttpResponse<InquiryList>> from getInquiryHistory. So the presenter needs to import io.reactivex.Flowable, chain with compose, and call subscribe. I keep the order the same, handleError first and unwrapResponse second, so behaviour does not change.

The type arguments need care. Each transformer gets an explicit type argument, and for handleError that argument has to match what the stream actually carries at that point. Before unwrapping, the stream carries BaseHttpResponse<InquiryList>, not InquiryList. handleError is probably a pass-through over its element type. In MessageCustomImPresenter it is given InquiryByPatient, which is exactly what createInquiry emits. So here I write handleError with BaseHttpResponse<InquiryList> and BaseHttpResponse<InquiryStatusBean>, and import BaseHttpResponse. unwrapResponse keeps the bare payload type, because it maps the wrapper down to the payload. I could drop the explicit type arguments and rely on inference, but inference tends to fail for a generic static call used as an argument to compose, so I keep them explicit.

Some things still need checking. Flowable.subscribe expects a Subscriber, so CommonObserver has to be one, and addSubscribe has to accept it. Both are probably already the case, since the other presenters use the same pattern. The other presenters that still use c_2 need the same treatment. I also need to confirm which interface the data manager exposes, because in DoctorApi getInquiryDetail and getInquiryHistory take parameters typed just like the values the presenter passes. For example, getInquiryHistory declares a String, an int and an int. A test should check three things: onNext gets the unwrapped InquiryList or InquiryStatusBean, a failed response goes through handleError before any unwrapping, and the observer is registered with the presenter so it is disposed together with the presenter's other requests.